The Nearby middle view fragment crashes when the map drawings result arrives after the fragment is detached from its activity, for example when the user leaves the screen mid-request. A late result should be ignored quietly instead of crashing the app.

Today wsMapDrawings calls getActivity().runOnUiThread directly. The callback probably comes from an asynchronous request, so by the time it fires the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. If there is no activity there is nothing to update, so the right behaviour is to drop the result.

I'll read getActivity() into a local Activity variable once, return early if it is null, and otherwise post the same lambda through that reference. I'm choosing the local over checking isAdded() because the check and the use then rely on one read. That needs the android.app.Activity import. The lambda body, including the handling of null or empty drawings, stays as it is. Code inside the lambda that touches the fragment's views or resources could still fail if detachment happens after posting, and that needs a separate look. A test should deliver the callback to a detached fragment and assert there is no crash and no UI update, while an attached fragment still gets its options updated.